The success variant of the shared result type in network.errors is named AvatarFailure. Every caller that handles a successful outcome therefore reads as if it were handling an error, so call sites need explanatory comments. The success case should be named for what it means.

Today LoadFlowScreens matches on the result with `is Failure`, which dismisses, and `is AvatarFailure`, which builds the FlowSummaryExtraData with the end summary title. That second branch is the success path. Elsewhere the same confusion shows up as import aliases like `AvatarFailure as AvatarSuccess` or `as Success`, and as comments such as "Despite its type name, this branch is the success path." The cause is only the name. Behaviour is fine, so I'll rename the type to Success rather than keep adding aliases or comments, because aliases just spread the misleading name across more files.

In this file I only need to change the import and the `is` check. The when over Failure/Success stays exhaustive as long as the sealed hierarchy is unchanged. I should double-check that the name Success doesn't clash with any other Success symbol in scope here. Other files need the same rename. That includes constructor calls like `AvatarFailure(Unit)`, the bare object reference in ConstantArgLambda, and the now-pointless aliases. A test should confirm that a successful result still leads to the summary screen and a Failure still emits DismissRequestType.